The field that debounces the home key is called `elapsedTime`, but it actually holds the time of the last handled home press. The misleading name makes the 450 ms debounce logic hard to follow. It should be renamed so its purpose is obvious, with no change in behaviour.

In the accessibility service's home-key handling, when MainActivity.instance exists and lacks focus, the code checks that more than 450 ms have passed since `lastClickTime` and since `elapsedTime`, then stores the current time in `elapsedTime`. That field is not an elapsed duration. It is a timestamp of the last home press we acted on. The name hides that this is a second debounce alongside the click debounce, so I am renaming it to `lastHomePressTime` in MainActivity, where it is a @JvmField Long, and updating both the read and the write here.

This is a rename only. The comparisons and the 450 ms thresholds stay exactly as they are, and so do the dialog and sound handling that follows. I am doing the same kind of cleanup for other misnamed members in MainActivity, such as `fontHolder` becoming `libraryState`. Before finishing I still need to search the project for any other reference to `elapsedTime` on MainActivity. A test should pin down that a second home press within 450 ms is still ignored and that one after 450 ms is handled.